Two test classes, ServingTest and OrdersTest, each carry their own nearly identical copy of a helper that walks the view tree to find and click a visible button by its label. The duplication should go, so that both tests tap buttons the same way and any fix to that lookup lands in one place.

Today each test's private tap calls its own recursive find on the decor view. That find skips any view whose visibility is not VISIBLE, matches a TextView whose text equals the label and that has click listeners, and otherwise descends into ViewGroup children. When nothing matches, tap throws an AssertionError listing AppHost.texts(a); otherwise it calls performClick. The two copies differ only in small ways: OrdersTest caches the cast ViewGroup, while ServingTest casts it again on each use. I'd rather keep one walker in AppHost, which both tests already use to list texts. I'm assuming its tap returns whether it found and clicked something, and it still needs a look to confirm it keeps the same visibility and listener checks.

Each local tap then becomes a single assertTrue. The failure message stays the same, and the failure is still a thrown AssertionError, now raised by JUnit's assertTrue. Once find is gone, ServingTest no longer needs its View import, and OrdersTest no longer needs View or TextView. ServingTest still references TextView and ViewGroup elsewhere, so those imports stay. The existing tests, which tap buttons by label, should pass unchanged. One thing worth pinning down is that a hidden button with a matching label still counts as missing.